The call that builds a led formation in the quick command registry runs past the line width the project keeps. Nearby Javadoc in the flight-order classes has uneven line breaks. These lines should be rewrapped to the usual width so they read cleanly, with no change in behaviour.

Where the registry builds a led formation, the `FormationSubjects.assignLed` call carries issuer, units, shape, the facing from `Direction.m_122364_` on the issuer's yaw, the yaw itself, `spec.rowSize()`, the spacing as a float, `0f` and the kind. All of that is packed into two lines, and the first one overflows. I am only rewrapping it. I keep the argument order and expressions exactly as they are, and I start a continuation line with the direction call. The same pass fixes the class comments on `FlightOrders`, `QuickFlightPipeline` and `DriveHelicopterGoal`, which have two overlong lines and one short, orphaned break. Their wording stays word for word the same.

I could pull the direction and yaw into local variables instead. I leave that out, because this is a formatting pass and it should not touch code structure. Nothing compiles differently, so no test is needed beyond a normal build. The only check is that every argument and its position is unchanged, and that the `led == null` early return and the feedback call still follow as before.